The market subscription tracker depends on a general-purpose utility helper from a filter package just to build single-element lists of symbol IDs. It should build those lists itself with standard Kotlin, so that this push/market code no longer couples to that unrelated helper.

Today, when the tracker computes which symbol IDs to report, it handles `from > to` by returning an empty list. It then has two single-item cases. When `from >= data.size` (which, per the comment, only happens when from == to == size), it uses the last item. When `from == to`, it uses `data[from]`. Both single-item cases go through `CommonUtils.singletonList2`, and that is the only reason the file imports `app.io.filter.CommonUtils`. The general case maps `data.subList(from, to)` to symbol IDs.

Kotlin's `listOf(x)` gives the same one-element read-only list, so I'll use it in both places and drop the import. The range logic stays as it is. One thing to check: what `singletonList2` returns, and whether any caller mutates or identity-checks the result. That seems unlikely, but if it did, `listOf` would behave differently. Other uses of `CommonUtils` elsewhere may also need the same treatment. A test should pin down the from == to and from == size cases, each returning exactly one expected symbolId.